The serializer table in CustomOAuthProvider is typed with unclear names, gd.i_2 and gd.j_2, where it really holds lazily created serializers with a thread-safety mode. The same unclear types appear in several other classes. The result is hard to read and hard to trust. Anyone reading the class should see plainly that each non-null slot is a lazy value created in publication mode and read with getValue. The class has to encode exactly as it does today: same elements, same order, same serializers.

CustomOAuthProvider keeps a static $childSerializers array with one slot per serialized element. Most slots are null. Elements 1, 5, 6, 7 and 10 each get a lazy built through o9.b_2.y, using the PUBLICATION mode and a provider: sk.a_2 with 27, 28 and 29, or AdminSerializerProvider with 0 and 1. write$Self$io_github_jan_tennert_supabase_auth_kt assigns the array to a local and calls getValue on slot 1 to encode providerType. The problem is only that the array's element type and the mode enum use the names gd.i_2 and gd.j_2. Those hide the fact that these are Kotlin's Lazy and LazyThreadSafetyMode.

I'll refer to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION directly, both in the field declaration and in the local inside write$Self. I won't add a wrapper type, because getValue is already the Lazy interface method and callers need nothing more. The slot layout, the provider indices and the null entries stay exactly as they are. The cast to kotlinx.serialization.a_2 at the call site stays too, since only the container's type changes. This file uses fully qualified names, whereas the GMTDate-like c_2 class imports Lazy and LazyThreadSafetyMode. Either works.

The same renaming has to reach every other user of gd.i_2 and gd.j_2, for example c_2's static array and TypeContextAdapter.inputMethodManager's cast. Otherwise the types won't line up when the array is shared or cast. Other files change alongside in the same spirit, such as selector.invoke and the clearer onboarding state accessors. Any remaining references to the old names probably still need a search. A round-trip serialization test of CustomOAuthProvider should confirm that providerType and the other lazily-served fields encode and decode exactly as before.